Today, when a user taps a link inside the main activity's web view that points to a different site from the one the page was opened on, that site loads inside the app's web view. The web view and its bridge exist to serve the site the page came from. Links to any other site should open in the device's browser instead, while same-site navigation stays inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in MainActivity only branches on the SDK version: on 26 and above it returns false, so the web view loads whatever URL the request carries, foreign hosts included. Nothing compares the request's host with the host of the url the page was opened with. That is why any outbound link stays inside the app's web view. The simplest fix is a host check at the top of that callback. I compare request.getUrl().getHost() with Uri.parse(url).getHost() using TextUtils.equals, so a null host on either side doesn't throw. When the hosts differ, I start an ACTION_VIEW intent with the request URL and return true. The existing SDK branch stays as it is for same-host loads. An allow-list of domains would be more than the need calls for. Comparing only the host is enough to keep the page's own site in the app.

For the test I open the activity with an empty Intent. I take the client from Robolectric's shadow of the web view and drive shouldOverrideUrlLoading with a small WebResourceRequest stub: a main-frame, user-gesture GET. A URL on the page's own host, including a fragment route, must return false and start nothing. A URL on another host must return true and start an ACTION_VIEW intent whose data string equals that exact URL.